In the photo exposure presenter, the buffer that receives the item's on-screen coordinates has a meaningless name, `iArr`. That makes the column calculation hard to read and review. Give it a descriptive name, and keep the index assignment and stat behaviour exactly as it is today.

The presenter calls getLocationOnScreen on rootView and stores the result in a two-element int array named iArr. It then reads element 0 to decide whether qPhoto.index is 1 or 2. When rootView has a measured width, index is 1 if the left edge is less than that width, otherwise 2. When getWidth() is not positive, it compares the left edge plus half the width against half the screen width from DisplayUtils. A reader has to stop and work out what iArr holds. Renaming it to location makes it obvious that element 0 is the screen x. This is a pure rename with no change to logic.

Similar cryptic names turn up in a few other places that this work renames as well. One is the VerticalPhotoDetailFragment scroll checks, and the others are various generic parameter names. Extracting helpers or adding an x variable would be a larger change than the readability goal needs. The comparisons, the > 0.5f threshold, the try block and the caching flag all stay as they are. Existing behaviour checks for left and right positions should still pass unchanged.